The list codec for struct values works, but it is hard to read and review. Locals and parameters have meaningless names like c, e, h, obj2, str and str2. The reverse-encode loop uses an awkward -1 < size test, and the redact path makes an extra cast copy of the list. I want the file to read plainly, with names that say what each value is, while keeping every behaviour exactly as it is today: decoding, sizing, forward and reverse encoding, and redaction. Anyone touching the wire-format logic should be able to follow it without decoding the naming first.

The codec handles a repeated field of struct values, always under tag 1. One decode method calls beginMessage into an int called c. It loops on nextTag, skips anything that isn't tag 1, collects STRUCT_VALUE.decode results, and finally passes c to endMessageAndGetUnknownFields. The other decode does the same thing with a ProtoReader parameter named protoStreamReader, a long called e and a tag called h, and it ends with endMessage(e). encodedSize sums encodedSizeWithTag(1, obj2). redact casts the list to an Iterable and walks that alias. The reverse encode counts down with a variable called size under the condition -1 < size.

Nothing here is wrong in behaviour. The problem is legibility. The comments already explain that the beginMessage token must go back to the matching end call. Naming that value token says the same thing at the point of use, so the comment and the code agree. Naming the tag nextTag matches the first decode, which already uses that name, so the two decode methods read the same.

I am keeping this to renames and one small simplification. I am not merging the two decode methods into a shared helper, even though they look alike. They differ in the token type (int versus long) and in which end call they make: one returns unknown fields and the other just ends the message. Folding them together would change which reader API each path uses, and that is not a readability fix. For the same reason, each token keeps its current type, and I rename only the variable.

In redact, I pass list straight to CollectionUtils.collectionSizeOrDefault and iterate it directly. This relies on list already being typed as a collection, probably a List, and on that helper accepting it without the explicit Iterable cast. I need to check both points when compiling. The null check before this still returns null, so a null list still stays null and does not become empty. In the reverse encode, index >= 0 is the same integer bound as -1 < index, so elements are still written from last to first and index 0 is still included.

On the constructor, I rename str, obj and str2 to typeUrl, identity and sourceFile. I think those are the meanings of the matching parameters in the ProtoAdapter super constructor, but I should confirm against that signature before I commit to the names. The arguments pass through in the same order. In decode, the string passed to checkNotNullParameter stays "reader", so any null-argument error message is unchanged. No other file refers to these local names, so nothing else needs to change.

Tests should pin down that behaviour does not change. A list should decode back to an equal list. An unknown tag inside the message should be skipped, not fail. encodedSize should equal the byte length produced by encode: the comment's example is three 5-byte tagged elements giving 15. The reverse writer should produce the same bytes as the forward encode. redact should return null for a null list and a same-length list for a non-empty one. An empty list, and a single element at index 0 in the reverse path, are the edge cases worth covering.